In MapView, two boolean fields that drive link dragging in the links panel have names that hide their purpose. `released` is set during a left drag and read on mouse release, so it means "a link line was dragged", not "the mouse was released". `tempDraw` records whether the press landed nearer the line's end than its start, which decides which end moves. Anyone reading the release handler or the update*Link methods has to reverse-engineer these meanings from comments. Please rename both fields to describe what they hold, keeping all behaviour identical.

Today MapView keeps two private booleans for link editing. `released` is set to true in the drag handler when the links info panel is showing, right after `updateLine` runs. The mouse-release handler checks it, looks up the end node for the active layer and then clears it. `tempDraw` is assigned on press from a distance comparison: true when the press point is farther from `startClick` than from `endClick`, which means the end of the line is being dragged, with ties counting as the start. `updateLine` and the three rewiring methods for mezo, makro and micro links read it.

The problem is only in the naming. `released` reads as "the button has been released", but it is true during and after a drag and false after the release handles it. Inside `if(released)` in the release handler, that name suggests a redundant check. `tempDraw` suggests a temporary drawing mode, when it actually answers a concrete question: is the end being dragged? The field Javadoc comments already explain both meanings, which shows the names themselves don't carry them.

I'll rename `released` to `lineDragged` and `tempDraw` to `endDragged`. The comments on the fields already describe them as "set by a left drag" and "the end of the line is being dragged", so the new names match the existing documentation. I considered a more structural option, such as an enum for which end is dragged, or folding the drag flag into a nullable state. That would mean touching the branching in `updateLine` and in each update*Link method, and it goes beyond a readability fix. The boolean semantics fit these fields, so a pure rename keeps the risk low.

The rename has to cover every place each field is used. For `lineDragged` that is the declaration, the check in the release handler, the reset to false at the end of that block, and the assignment in the drag handler. For `endDragged` it is the declaration, the assignment on press, the branch in `updateLine`, and the three `if` checks in `updateMezoLink`-style methods for mezo, makro and micro. Prose mentions count too: the example comment in the press handler and the Javadoc on the rewiring method that names the field in parentheses. Both fields are private, so nothing outside this class can refer to them. Any reflective or serialized use of them probably doesn't exist, but it's worth a quick search to be sure.

The edge-case behaviour must not shift. The strict `>` still makes a tie count as a start drag. The drag flag is still cleared only inside the release branch where it was checked, so a release with no prior link drag still skips the lookup. On a failed node lookup, where a warning is shown, the flag is still reset by that same trailing assignment.

No test should need new assertions, since this is a behaviour-preserving rename. If tests cover this class, they should still pass unchanged. A useful one to have would press near the end of a line, drag, release over a node, and check that the link's start node stays fixed. The mirror case would press near the start and check that the old end becomes the new start. A third would release without dragging and check that no link is created or changed.